In the slide-to-delete list, a row view that is recycled for another item keeps the position of the item it was first created for. Pressing a different row should close every other open row, but a reused row that has been slid open stays open. It should close like any other row.

Right now `getView` in `BaseCommonSlideDeleteAdapter` calls `setPositionInListView(position)` on `holder.sdv` only inside the branch that inflates a new view. When a `convertView` is reused, the holder comes from the tag and the `SlideDeleteView2` keeps its old position. The close-others logic probably compares the position carried by the "upOrDown" broadcast against that stored value. So a row first built for item 0 and reused for item 1 still thinks it is row 0. A press on row 0 then looks like a press on itself, and it stays open.

The fix is to set the position on every bind, after the if/else, next to `setViews(position)`. That way new and recycled views are handled the same. It is a one-line move. The stored position should not be patched anywhere else.

A test should build a row for position 0, reuse it for position 1, and slide it open. Then it should broadcast "upOrDown" with position 0, let the looper run, and assert that `getScrollX()` returns to 0.